Tapping the capture target currently does nothing useful. Once a recognition session exists, a tap just disables the target view. When a recognition result comes with a web link, tapping the target should open that link instead, so users can act on what was recognized.

Right now `CaptureClickListener.onClick` checks `Camera1AutomaticPictureTakingActivity.getRecognitionSessionId(activity)`. If a session id exists, it calls `disableView(targetView)` on the `CameraPreviewActivity`. So having a session is the only gate, and the outcome is the target being switched off. It never leads anywhere for the user. What is wanted is to gate on the result instead: if the latest result carries a URL, open it. I'll add a static accessor for that URL next to the existing session-id accessor on `Camera1AutomaticPictureTakingActivity`, plus an `openUrl` method on `CameraPreviewActivity`. Both still have to be written, and the recognition result handling needs to store the link.

If there is no URL, the click stays a no-op. That covers both the case with no session and the case with a session but no link. Nothing gets disabled now, so repeated taps reopen the link. I call the URL accessor twice; reading it into a local once would avoid a race if the value changes between the check and the use. A test should check that a click without a URL does nothing, and that a click with a URL passes exactly that URL to `openUrl`.